The Snack helper in NotifyHelper, which shows an indefinite Snackbar that cannot be swiped away, keeps two variables for the same Snackbar layout view. One is a local, and the other is a final copy made only so the anonymous layout listener can reach it. This duplicate makes the method harder to read and easy to misuse. The aim is to have one clearly named reference to the snackbar view, with no change in behavior.

Right now Snack casts s.getView() to Snackbar.SnackbarLayout and stores it in a non-final local, snackView. It then copies that into finalSnackView, because the anonymous OnGlobalLayoutListener captures it. Inside onGlobalLayout the copy is used throughout: to read the layout params, to set the DisableSwipeBehavior when the parent is a CoordinatorLayout, and to remove the listener through the version-dependent call, removeOnGlobalLayoutListener from JELLY_BEAN up, otherwise removeGlobalOnLayoutListener. Outside the listener, snackView is used only to get the ViewTreeObserver. The copy exists only to satisfy the capture rule for anonymous classes, and declaring the original local final meets that rule directly.

So I mark snackView final, drop finalSnackView, and point every use inside the listener at snackView. I keep the anonymous class rather than move to a lambda, since I haven't checked whether the project's source level supports lambdas. Nothing else needs to change. The reference is never reassigned, so the listener still sees the same view. The CoordinatorLayout check, the one-time removal and the API branch stay as they are. A test, probably an instrumented one, should check that a snack shown inside a CoordinatorLayout gets a DisableSwipeBehavior, that one under another parent keeps its default params, and that the listener runs only once.